The card table can be set to blackjack mode, either against the house or between two players. When a player sits down, the client opens no screen to play it. Sitting at a blackjack table should open a blackjack screen with hit/deal, stand and seat buttons, like the other table menus.

In the client setup, menu types are bound to their screen constructors. The card hand, card table, deck config, plinko and plinko config menus each get a screen this way. The blackjack menu type is registered on the common side, but nothing here binds it to a screen. So when the server opens the blackjack menu for a player, the client has no screen to show for it. I'll add one registration of BLACKJACK_MENU to BlackjackScreen::new, in the same event handler and the same form as its neighbours, plus the import. The screen class itself, its packets and the menu are built elsewhere, and I should check that their constructor signature fits the method-reference form.

A test should set up a table with a sandbox deck and set blackjack mode through the config screen, once vs house and once for two players. Then the player uses the table, and the test checks that the current screen is a BlackjackScreen and the container menu is a BlackjackMenu. The hit, stand and seat buttons should also drive play.